Call sites of FragmentTransactionHelper use different names for what is the same operation: perform, commitTransaction, inTransaction and performTransaction. Developers can't tell whether these differ. All screens, including the login password screen's error handling, should use one consistently named entry point.

In LoginPasswordFragment, the retry path removes the fragment found in errorContainer through FragmentTransactionHelper.perform with a FragmentRemover. The showErrorDialog path adds a DataErrorFragment through the same method with an ErrorFragmentAdder. Elsewhere the same helper is reached as commitTransaction in WelcomeActivity and LoginActivity, inTransaction in HelpFragment and BaseAuthFragment, and performTransaction in SecuritySettingsFragment. The bodies passed in all look the same: a function that receives the transaction and edits it. So the split is probably only naming, and I need to confirm the helper's variants really behave alike before merging them.

I am settling on the single name transaction rather than keeping one of the existing four. Every file moves to it, including the doc comments on FragmentRemover and ErrorFragmentAdder, which name perform as the method that supplies the transaction. The old names still need a search across the project so none remain. A test should check that the retry removes the error fragment and that showErrorDialog still adds the DataErrorFragment to the child fragment manager.